String resource keys across the app carry opaque page-number prefixes such as p2_, p3_, p4_, p5_ and p8_. Nobody can tell from a key like p4_local_time which screen or feature owns it, and new strings get named inconsistently. The keys should be renamed to meaningful feature prefixes, for example project, device, overview, onboarding and mine. The visible text must not change. This keeps resources navigable and reduces duplicate or misplaced strings as the app grows.

In the project overview fragment, three labels are built from R.string.p4_local_time, p4_current_power and p4_design_power. The local time label appends the formatted current date and the zone string. The two power labels append StringUtils.subZeroAndDot of the output or design power plus the unit, which falls back to "" when null. The p4 prefix reflects a page numbering that means nothing in the code. Since this screen belongs to project details, I am switching these references to project_local_time, project_current_power and project_design_power. I am leaving the concatenation, the formatting and the toast fallback exactly as they are, so only the resource lookup changes.

This is a mechanical rename, so the risk lies in consistency rather than logic. Every values file, including each translated locale, probably needs the key renamed together with the Java references, or the build breaks on a missing symbol. A key kept only in some locales would silently fall back to the default language, so that needs checking. Layout XML may also reference these keys and needs a look. The same prefix mapping runs across other screens: p5 becomes device, p3 becomes overview, p2 becomes onboarding and p8 becomes mine. Format arguments, as in device_total, have to keep their placeholders. A test can do little beyond a successful build and a lint pass for unused or missing resources. Comparing rendered labels before and after would confirm the text is identical.